The wallet and red-packet screens get their network service through `n_2.b().a(...)`, and nobody can tell what that call does without opening the networking package. The service lookup should read clearly, so that anyone maintaining the wallet code can follow it. Behaviour must stay exactly as it is.

In WalletCenterActivity the `service` field is resolved once per activity through `n_2.b().a(RedPacketService::class.java)`, and the balance loads reuse it. The result is correct, but the name hides what the call does. The networking entry points in `com.chat.base.net` are being given descriptive names: `ServiceFactory.getInstance().createService(...)`. So this file only needs its import and that one initializer switched over. The field type and its one-instance-per-activity lifetime stay the same.

I am keeping this a pure rename and not adding a wrapper or lazy delegate. Anything more would mix a behaviour change into what should be a rename. The same change has to go into the other wallet screens, WithdrawActivity, SetPayPasswordActivity, GroupPoolActivity, GroupPoolDetailActivity and WalletBillActivity. In all of them but WithdrawActivity `g_2` becomes `HttpResponseListener`, and in GroupPoolActivity `c_2.e().g()` becomes `ConfigHolder.getInstance().getUid()`. Any leftover reference to the old names will fail to compile. I still need to search the rest of the project for them. A full build is the main check. A smoke test should confirm the wallet balance still loads as before.